After a ranked queue match ends, nothing records who the opponent was. The report screen can only list matches already sitting in the local player's samples file in the game folder, so recent opponents never show up there. Finished queue matches should be remembered per local player, and only the most recent ones kept. Private matches and the bot should not be kept. The list should survive restarts so a player can still report someone after relaunching.

Right now ReportSample is a bare holder of matchId and player, with a getFile path under GLOBAL_PATH/reports keyed by the local player's UUID and a load routine that reads that JSON into PelbeBexClient.REPORT_SAMPLES. Nothing ever writes the file or adds to the queue. So the report list only ever shows whatever was on disk to begin with. The match end path in OnlineMatch already has the result in hand, and OnlineMatchResult needs to carry the server's matchId so a sample can refer to the actual match.

I want a constructor and getters, plus a static add that appends to REPORT_SAMPLES. It trims from the head with poll until the size is at most MAX_SAMPLES, set to 10, and then saves. The disk write goes through THREAD_EXECUTOR so the client thread doesn't block. I capture LOCAL_PLAYER before submitting so the file path can't shift if the account changes meanwhile. save copies the queue with List.copyOf before serialising, creates the parent directories and logs IO failures instead of throwing, the same way load does.

In OnlineMatch I skip PRIVATE matches and results with a null matchId. I take the first non-spectator who is neither me nor BOT_PLAYER. The player field becomes @Nullable because a stored sample might lack one. I still need to check that the report flow calls save after it removes a sent sample. A test should seed a samples file, submit a report, and confirm that exactly one p$report is sent. It should also confirm that the file is rewritten to "[]" and the screen then shows the empty-list message.